The payment screen for special-car orders and the order detail screen talk to each other through the event bus with a bare number, 1111000, typed separately in each place. Nothing ties the two ends together, so changing or mistyping one copy would quietly stop the order detail from refreshing after a payment. The "paid" signal should have one shared, named definition that both sides use.

PayForSpecialCarActivity posts a YDEvent with what set to 1111000 in two places. One is the PAY_CAR_TYPE_ZHUANCHE branch when isFromOrderDetail is true. The other is the back path once getViewModel().haveGetPayInfo is true. In both cases it then finishes the activity. SpeicialCarOrderDetailActivity listens in onYDEventMain, and when whatEquals(1111000) it calls freshData(false). The link works only because two files happen to hold the same literal. I'll define a WY_PAYED code under C.EVEN_BUS_CODE and import C in both activities, instead of adding a private constant in either one. The code is a contract between two screens, and a shared constants holder is the natural home for it.

The value itself must stay 1111000 so behaviour is unchanged. Some other subscriber or sender may still use the raw literal, so I should search the project for 1111000 before finishing. The comment in the detail activity that names the number will go stale and should point to the named code. A test should check that paying from the order detail, or backing out after pay info has loaded, still makes the detail screen refresh.